The text-drawing calls in GameController pass raw integer anchors such as 20, 17 and 40. Readers cannot tell where the error message and pause-menu labels are meant to sit. These should read as named anchor combinations, with no change to what is drawn.

In GameController, the error screen and drawPauseMenu pass bare numbers as the anchor argument. The error message uses drawString with 20. "暂停游戏" uses GameUtil.drawOutlinedText with 17, and "返回" uses 40. In the MIDP Graphics anchor scheme, 20 is TOP|LEFT. 17 is HCENTER|TOP, which centres the pause title horizontally at 160 with its top edge at y 120. 40 is RIGHT|BOTTOM, which pins "返回" to the lower-right point (310, 232). I am swapping each number for the matching OR of Graphics constants. I am not adding a local constant, because the library names already say exactly what is meant. The same cleanup runs through GameMenu, so the style stays consistent.

The values are bit-for-bit equal, so rendering should not change. I decompose each number by its bits rather than guessing from layout. A test, or a visual check, should confirm the title stays centred and the "返回" label stays right- and bottom-aligned. Other raw anchors elsewhere in the project probably still need a look.